The empower dialog's listener can only be set through a method named setOnclickEmpowerListener, and the listener itself is private. Callers want to read and assign the listener directly, and to set it with the conventional setOnEmpowerListener name, so the API matches the naming used elsewhere.

Right now EmpowerFragment keeps onEmpowerListener as a private nullable property, and the only way in is setOnclickEmpowerListener, which just assigns it. I want to rename that method to setOnEmpowerListener and make the property public. Doing both causes a clash on the JVM. A public var onEmpowerListener gets a generated setter called setOnEmpowerListener that takes OnEmpowerListener?, and the explicit method has the same name and an erased signature that collides with it. To keep both, I'll add @set:JvmName("assignOnEmpowerListener") so the property setter gets a different JVM name. Dropping the explicit method would also work, but Java callers probably expect a method named setOnEmpowerListener, so I'm keeping it.

Every caller of setOnclickEmpowerListener needs to switch to the new name, and I still need to search the project for those. A test should set the listener both ways, through the property and through the method, and confirm the fragment calls the same listener afterwards.